In the basket screen, long-pressing a line opens a selection bar with a "Close" button. Nothing checks that tapping it actually ends selection. If the overview still thinks it is selecting, back presses get swallowed. The close button's behaviour needs coverage so it cannot regress unnoticed.

The basket activity tests already cover entering selection with a long click on a row. There is probably also a check that the overview's onBackPressed consumes back while a selection is active. What is missing is the other way out: the close button on the action mode toolbar. If that button only dismisses the bar visually and leaves the overview's selection state set, back stays captured by the overview. The user then has to press back twice for nothing. The only change I need is a new test in this class.

The test adds a line for article 400101 and launches. It long-clicks the "Kalkammonsalpeter 27 % N" row in basketRecyclerView. I find the close control by its "Close" content description inside actionModeToolbar, using single so a missing or duplicated button fails loudly, and perform a click. Then it asserts that overview.onBackPressed returns false, which pins down that selection has really ended and back goes through normally.